In the cached query engine, regexMatch('...'), element('...') and attribute('...') reject quoted patterns or names as if they weren't quoted literals. Queries that work with XqlQuery fail under CachedXqlQuery. The cached path should accept these literals and return the same results.

CachedParsedMethod_regexMatch casts its first parameter to ParsedExpression and requires it to be a ParsedText before compiling the Perl5 pattern. The cached parser probably builds nodes from its own hierarchy, with CachedParsedText for quoted strings. If so, the instanceof check fails on a quoted literal and REGEXMATCH_QUOTED_STRING is thrown. The element and attribute functions do the same thing, so they fail the same way. The fix is to check and cast against CachedParsedExpression and CachedParsedText in all three. I don't want to widen the check to accept either family, because that would blur the line between the two engines. The literal-only rule stays as it is, since the pattern is compiled once at parse time.

I also need to fix the other ParsedText casts that produce error text, such as ELEMENT_INCORRECT_NAME and INCORRECT_ATTRIBUTE_NAME. Otherwise they will throw a ClassCastException on the cached node. A test should run element('title'), attribute('year') and a regexMatch filter through both XqlQuery and CachedXqlQuery on the same XML and assert identical arrays.